The app's start doesn't give the device helpers the application, so they can't read the device's Android id. They need it for the device identity that requests and analytics carry. The start should hand them the app, and the start test should pin that.

The start test already checks that the application is our App and that RainbowAppDelegate holds it. The delegate inits DiCommonSdk with the application, but the device helpers in dicommon's util package (DeviceInfo) get their context through AppContext. Nothing in the delegate's start sets that today. So DeviceInfo.getAndroidId() probably has no context to read Settings.Secure from and comes back empty or fails. The fix belongs in the delegate's start, right after DiCommonSdk.init: a call to AppContext.setAppContext(sApplication). Passing a context to each caller would also work, but the helpers are built to read the shared one.

In the start test I put a known Android id into Settings.Secure, then assert that DeviceInfo.getAndroidId() returns it. DeviceInfo probably caches the id in a static androidId field. A value left over from an earlier test in the same process would make the assertion pass or fail for the wrong reason, so the test clears that field through ReflectionHelpers first. This also pins that the value is read from the live context and not from a constant.